TypeToken leans on helper classes, TypeUtils and Preconditions2, for canonicalizing a type, finding its raw class, comparing types for equality and rendering them as strings. The same operations already exist in Gson's internal type utilities, which the project can use. Keeping the duplicate helpers means two implementations that could drift apart, so tokens might compare or print differently from Gson's own types. The goal is for TypeToken to rely on one shared source for these operations, with no change in its behaviour or public API.

Right now TypeToken sends every type operation through TypeUtils. The no-arg constructor resolves the superclass's type argument and takes its raw class from TypeUtils.getRawType. The Type-taking constructor null-checks through Preconditions2.checkNotNull, then canonicalizes. resolveSuperclassType canonicalizes the first actual type argument when the direct superclass is a parameterized TypeToken. equals and toString use TypeUtils.equals and TypeUtils.typeToString. The hash is cached from the canonical type. None of this is wrong as logic. The problem is that it duplicates what com.google.gson.internal.GsonTypes already offers.

I'll point each call at GsonTypes: canonicalize, getRawType, equals and typeToString. For the null check I'll use java.util.Objects.requireNonNull instead of the local Preconditions2 helper. It probably throws a NullPointerException in the same way, but that is worth confirming. I'd rather swap the calls where they are than write wrappers around GsonTypes, since a wrapper would just bring the duplication back. The IllegalStateException messages, the rule that only direct subclasses are accepted, and the cached hashValue all stay as they are. One thing to check is that GsonTypes.canonicalize yields types whose hashCode stays consistent with GsonTypes.equals, because equality and hashing must still agree.

Elsewhere, any remaining callers of TypeUtils or Preconditions2 need a look before those helpers can be dropped. Tests should pin down a few things. Tokens built from the anonymous-subclass form and from an equivalent Type must be equal and have the same hash. rawType must resolve correctly for parameterized types. toString must give the expected readable form. A null argument must throw NullPointerException. A bare TypeToken subclass must still throw the IllegalStateException.